Trig.cos gives wrong answers today. Negative angles come back with the wrong sign, even though cosine is even, so cos(-2.1) should be about -0.5. Angles under one degree, including zero, return 0 instead of 1. Any calculation built on cos inherits these errors, so both cases need correct results.

Right now cos sets sign to -1 whenever fixedPoint.getWhole() is negative. It then converts the signed value to degrees by multiplying with dividedInto(180, PI). When the whole-degree result is 0, it returns new FixedPoint(0). That treats cosine as if it were odd, like sine, and it makes cos(0) equal 0. Because the check only looks at getWhole(), small negative inputs such as -0.5 never get the flip, so the sign handling is inconsistent as well. Cosine is even, so I will convert absFixed(fixedPoint) to degrees and stop assigning sign. The rest of the method then sees a non-negative angle. I still need to check how the later code uses sign.

For the under-one-degree case I will return new FixedPoint(1), which matches COS_TABLE[0]. Tests should check cos(-2.1) at -500 scaled and cos(0) at 1000. They should also keep the existing cos(1.047) value. While I am here, I will pin FixedPoint.toString for "0.5" and "-1.5", because negative values currently print wrongly.